The backup progress page has nothing to drive its work. Whichever step it is opened for — preparing a backup, writing the backup file, loading a picked backup file, or restoring — nothing in the exporter runs that step off the main thread and reports back how it ended. Picking a backup file to restore is also a dead end, because the file-pick result from the storage selection screen is ignored. The progress page should carry out each step, show where it ended, and lead into the options popup or the restore result as appropriate.

Today the exporter has building blocks but no single step entry point for the progress page. The concrete manager is reached by casting `backupManager` to `BackupManager`, and helpers such as `writeBackup`, `restoreBackup`, `showBackupInfo` and `showRestoreInfo` already take a suspend progress callback or a model. I want one suspend `execute(action, arguments)` that switches to `Dispatchers.IO`, dispatches on `BackupAction`, and returns the last `ProgressEvent` it saw. It starts from an idle event and the callback simply overwrites a local `last`, so the page gets one final state rather than a stream. That keeps the fragment simple; a Flow would suggest live updates I don't need here.

Each branch maps to existing pieces. PREPARE_BACKUP builds the portal backup into a fresh `BackupConfig` and opens the backup popup. BACKUP requires `selectedUri` and fails with "Backup URI not set" if it's missing. LOADING_BACKUP requires `arguments.backupUri`, opens it through the content resolver, restores into `backupModel`, and shows the restore popup. A null stream or URI should throw rather than silently doing nothing. RESTORE applies settings only if chosen, imports the chosen servers, and forces a FINISHED event at 100 because those calls report no progress. Then it launches the flags command on Main, since the result launcher must not run on IO.

The callback side has to change too. Case 5 in the result adapter is currently commented out, so a picked file never reaches the storage fragment. It needs restoring, and it should log through `BackupAnalytics`. The RESTORE id should come from `BackupAction`. Tests should pin down the failures for a missing URI and that RESTORE returns the FINISHED event.